Validation of custom fields in CustomFieldsViewModel wrongly passes when an earlier field fails its selection check but a later field passes, because only the last field's result counts. The form should fail validation if any checked field fails, so invalid input isn't accepted.

Right now, inside the loop over fields, isSuccess is reassigned to whatever checkSelections returns for the current field. A failure on one field is then overwritten by a success on a later one. The same happens in the branch for non-required fields: isValidationSuccess becomes the result of the last checkSelections call made for a field that has options selected. The final guard only forces false when idsToBeValidateList is non-empty. That covers empty required selections, but it probably doesn't cover every way checkSelections can return false. So some failures get lost.

I'll make each reassignment combine the new result with the running value using logical AND, so once a field fails the result stays false. I'll put checkSelections first in the expression so it still runs for every field, since it probably adds ids to idsToBeValidateList as a side effect. Short-circuiting would skip that. A test should validate two fields where the first fails and the second passes, and assert that the overall result is false. It should also assert that ids for both fields are still collected.